This callback class in androidx.compose.animation.core still refers to kotlin.jvm.functions.Function1 and kotlin.Unit. Neighbouring callback classes now use the project's own function interfaces and unit value. It should be moved onto the same ones so the types match wherever it is passed or called. Its per-kind behaviour must not change.

Today k_2 implements kotlin.jvm.functions.Function1. Its switch on the field a yields kotlin.Unit.INSTANCE in every branch. Kind 0 passes the channel and cause to io.ktor.utils.io.o_2.b. Kind 1 forwards a non-null cause through ch.a. Kinds 2 and 3 forward a non-null cause only when ch.i() or ch.d(), respectively, returns false. Two other callback classes being changed alongside it now implement jk interfaces, with jk.k_2 standing for one-argument callbacks, and return wj.y_2.a as the unit value. Code that expects a jk.k_2 probably cannot accept this class while it still implements the kotlin interface. Dropping the class and writing a lambda in its place would be a larger change. The simplest fix keeps the class and its branch logic and changes only the implemented interface and the yielded value in the four branches.

Every branch has to be covered, or the return type ends up mixed. A test should build each kind (0 through 3). It should check that the result is y_2.a and that ch.a is called only under the existing conditions. That includes a null cause for kinds 1 to 3 and both outcomes of i() and d(). Anything else that invokes or casts this class as Function1 still needs a look.